The profile's overflow-menu actions class no longer lines up with the shared menu-actions contract that the profile header uses. Its overrides still carry older names such as openStatusEditor, toggleIgnore, openContact, openMessages, openAccessRights and openVideoGallery. It also still calls collaborator APIs by names and parameters that have since been renamed: the note editor intent factory, the ignore-flow factory, the contact-detail navigation parameter and the extra-info contacts flag. The class should implement the contract under its current action names and keep the same behaviour for every action, so the profile module builds again.

Right now ProfileUserActions overrides six actions under older names. openStatusEditor opens the favorites list with request code 517. toggleIgnore shows the ignore flow with 509. openContact opens contact detail with 503. openMessages opens the user's messages. openAccessRights checks premium first and only then reads the view data. openVideoGallery opens the user's favorites only when extraInfo says the user is addable to contacts. The note editor starts with request code 500. Most methods bail out early when viewDataProvider returns null.

The menu contract these overrides belong to now declares onUserClick, reportProfile, saveProfile, editContact, editUserNote, editGalleryPermissions and setIgnored. The old overrides no longer match anything in it. Some collaborators have moved as well. EditUserNoteActivity now builds its intent through createIntent. ProfileIgnoreFlowFragment now builds through create. openContactDetail takes a fragment argument in place of targetFragment. isAddableToContacts is now a function call rather than a property.

I'm renaming the overrides to the contract's names and leaving every body as it is: the same navigation targets, request codes, null guards and premium ordering. I could add a thin layer that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same actions. ProfileButtonActions is already moving to the renamed collaborator calls, so aligning here keeps the two consistent.

A few edge cases must hold through the rename. A null extraInfo still counts as not addable, because the check compares to true. Missing contact info still ignores the tap. A missing note still reaches the editor as an empty string. The ignore flag still passes straight through, so one flow handles both ignoring and un-ignoring. Whatever dispatches menu items, probably the header's popup handler, needs a look to make sure it calls the new names.

A test should pin each contract method to its navigation call and request code. It should also check that a null viewData opens nothing, and that saveProfile does not navigate when extraInfo is null.